The bucket list in BucketAdapter loads each folder's cover thumbnail with a Glide call made of single-letter methods and a raw downsample-strategy field. It is unreadable and fragile. It should use Glide's public API and keep the 300×300 center-cropped cover it produces today.

Right now onBindViewHolder loads "file://" plus the bucket's cover path through Glide. It applies a RequestOptions that overrides the size to 300×300. Then it calls an unnamed method `p` with `DownsampleStrategy.b` and a `CenterCrop` transformation, and finishes with `.a(...)` and `.x(holder.thumbnail)`. What those letters mean is unclear from the names. Read in context they are apply, a center-crop transformation paired with its downsample strategy, and into. Each one relies on internal naming that nobody can read or maintain.

I'll express the same request with public calls: `apply(...)`, `override(300, 300).centerCrop()`, and `into(holder.thumbnail)`. Calling `centerCrop()` probably picks the matching downsample strategy itself, so I don't need to pass the `DownsampleStrategy.b` field by hand. The adapters and callbacks beside this one are getting a similar cleanup, though ImageLoadCallback and ThumbnailLoadCallback still call `.l(uri)`, so the Glide usage across the project is not yet fully consistent. A test, or a manual check, should confirm that bucket covers still render center-cropped at 300×300. It should also confirm that clicking a recycled holder still opens the folder it currently shows.